The splash screen places and rotates its logo and the two black buttons using bare integers such as 1 and 10 for alignment and origin. A reader can't tell what 1 or 10 means without looking up libGDX's bit flags. The same raw numbers appear across the intro scene and the main menu. I want these calls written so their meaning is obvious at a glance, while every actor lands exactly where it does today.

In SplashScreen the logo's origin and position are set with the integer 1. The two buttons built by createButton are given origin 1. In layoutButtons, buttons[0] is placed relative to logo.getY(1) minus 7. buttons[1] is placed relative to logo.getY(1) plus 19, anchored with the value 10. These are libGDX Align bit flags: 1 is center, and 10 is top combined with left. Nothing is broken at runtime. The problem is only readability: the magic numbers hide intent, and a typo like 12 versus 10 would silently change placement.

I'll import com.badlogic.gdx.utils.Align and use the named constants. Align.center replaces 1, and Align.topLeft replaces 10. Because these constants have exactly those values, behaviour is unchanged. That includes the -5 and 184 degree rotations and the 7 and 19 offsets.

I could define local constants in this class instead. Align already exists in the library and is what the other screens should use too, so using it keeps the whole project consistent. The same substitution is needed in IntroScene (10, 18, 12, 20, and the moveToAligned call), in MainMenuScreen, and in the two slide-image classes that read getX(1).

In MainMenuScreen the setPosition calls on previousLabel and nextLabel use 5. I still need to check whether that value should become a named constant or stay as it is.

A test only needs to pin down that the actors' positions and origins are identical before and after. Comparing logo and button coordinates for a fixed screen size would do it.